The employee selection screen's binding can't be used like the other generated bindings. It has no way to receive its view model or its click handler, so a caller using the generic variable setter, or wanting typed setters, gets nothing, and the screen never reacts to selection state. It also wires its included empty-state header by reaching into fields directly instead of going through the standard containment and rebind path. I want this binding to accept the view model and handler like its siblings and to drive the included header through the normal lifecycle, so rebinds stay consistent.

Right now the constructor takes the included header from mContainedBinding and sets its mContainingBinding field to this by hand. Everything after that goes through the same handle. executeBindings passes the handler to the header with setPresenter and then calls executePendingBindings on it directly. hasPendingBindings asks it whether it has pending work, and invalidateAll invalidates it. Nothing in the class lets a caller supply the EmployeeSelectViewModel or the ViewClickListener. Yet executeBindings already reads them behind dirty masks: 96 guards the click listeners and the header presenter, and 72 guards the selection-driven visibility of the submit button. So the bits those masks expect are never set by anything except invalidateAll.

The root cause has two parts. First, the header is reached through a generic field instead of the typed include field that the base ReportListBinding probably exposes as emptyState, so the binding is tied to internals rather than to its layout. Second, the variable entry points are missing entirely. I plan to add setVariable dispatching on BR.viewModel and BR.handler, plus typed setViewModel and setHandler. setViewModel calls updateRegistration on local field 3, so changes in the observable view model reach onFieldChange. It then stores the value, ORs 0x8 into dirtyFlags under the lock, notifies BR.viewModel and requests a rebind. setHandler does the same with 0x20 and BR.handler, but has no registration because a listener isn't observable. Those bits line up with the existing masks: 72 is 0x8 plus the full-rebind 0x40, and 96 is 0x20 plus 0x40. setVariable returns false for unknown ids so a parent passing through variables can tell they were not consumed.

For the header I'll use setContainedBinding in the constructor and executeBindingsOn in executeBindings, and reference emptyState everywhere, instead of keeping the manual field assignment and direct executePendingBindings. The sibling bindings are moving the same way, as ContainerMainBinding and EmployeeHomeBinding show, so staying consistent matters. Going through the framework helpers also keeps the containing-binding link and the nested execution order in the library's hands rather than reimplemented per class.

Edge cases: the handler may be null, and the header still receives it, so clearing the handler clears the header's presenter too. A null view model passed to updateRegistration should drop the old observable registration, and the visibility branch then falls back to its defaults. The null check around the header in the constructor stays. The later calls assume emptyState is non-null, as the current code already assumes of mContainedBinding. Casting in setVariable will throw if a caller passes the wrong type for a known id, which matches how generated bindings usually behave.

Other files need the same treatment: the main container, employee home and client selection bindings are being moved to the standard helpers, type names and imports. I need to add the BR and Nullable imports here and confirm that BR defines viewModel and handler.

A test should set a view model through setVariable and check that it returns true and that the submit button's visibility follows the view model's selection state after executePendingBindings. It should also set a handler and check that both the icon and the submit button dispatch to it and that the header's presenter is that same handler. Passing an unknown id should return false. Finally, hasPendingBindings should report true while only the header has pending work.